In the bind-phone and verification presenters, the callback method that re-issues a request while the view is still attached is named as if it were a plain completion hook. That name suggests every finished call fires it again, which misleads readers and risks duplicate requests. It should be clearly identified as the retry path for captcha, code and bind requests.

In BindPhonePresenter, three anonymous ApiCallback2 subclasses override onFinish: one in requestCaptcha, one for the AcquireCodeRes code request, and one passed to encryptModel.bindPhoneEmail. Each returns early if isViewAttached() is false and otherwise re-issues its request. The comments already describe this as re-requesting, so the behaviour is a retry, but the name onFinish reads like an always-called end-of-call hook. I'm renaming each override to onRetry and rewording the comments to match. I'm leaving the bodies and the view-attached guard alone.

This only works if ApiCallback2 declares onRetry and calls it exactly where it used to call onFinish for retries. That base class still needs checking, and it probably has to change too. VerifyPhonePresenter, VerifyEmailPresenter and VerifyAccountPresenter each have three overrides of the same kind, and all must be renamed together. If any is missed, it silently stops overriding the base method and its retry quietly disappears. A test should check that a retry triggers the request again only while the view is attached, and that a normal completion does not.